The public ad-view API has grown beyond what it should promise. The AdViewConfig implementation's fluent setters return the concrete implementation type instead of the interface, so caller chains quietly depend on that class. The interface also carries isDetailPage and getAdStyle, which callers are not meant to read. AdViewListener requires every listener to implement renderView and prepareAd, and BaseAdsLoader's show and hide route into rendering and view hiding. The contract should shrink back: setters return AdViewConfig, those two getters leave the API, and the listener only announces show and hide.

Today AdViewConfigImpl overrides each fluent setter with a covariant return of AdViewConfigImpl. This covers setAutoPlay, setCanSkip, setMuted, setPageType, setWidgetType, setAdType, setAdParams, setAdEnabled, setNonVod, setDetailPage, setAdStyle, setTimeout, setRequestUrl, setSkipView and setBottomView. setTimeEntry, which has no @Override, also returns the concrete type. Anyone who starts a chain from a new AdViewConfigImpl keeps the concrete type through the whole chain. That ties callers to the implementation, even though the interface declares AdViewConfig as the return for the overridden setters.

The fix is to make every one of those setters return AdViewConfig. Each body stays the same: assign the field, then return this. I could keep the covariant returns and just stop relying on them, but then nothing stops new code from depending on the concrete type again. Narrowing the declared type is what actually enforces the boundary. setTimeEntry needs care. It has no @Override, so it is probably not declared on the interface. Once it returns AdViewConfig, a chain that calls it and then continues can only reach interface methods. Any caller that chains past setTimeEntry into implementation-only members will stop compiling, so I still need to search for those chains.

isDetailPage and getAdStyle come off both the AdViewConfig interface and the implementation. The detailPage and adStyle fields stay, and setDetailPage and setAdStyle still write them. The values are probably still needed inside the implementation when it builds request data, so I need to check where the fields are read. Removing the getters will also break any outside caller that reads them, and each of those sites needs a new source for the value or has to stop depending on it.

On the listener side, AdViewListener drops renderView(ViewGroup) and prepareAd(AdViewConfig), along with the now-unused ViewGroup import. The interface keeps show and hide. BaseAdsLoader keeps both renderView and prepareAd as plain public methods. renderView keeps @CallSuper and its logging of currentAd's widget type. Only the @Override annotations go, since there is no longer an interface method to override. Subclasses that override these methods should still compile, because they override the base class rather than the interface. Any other class that implements AdViewListener directly should drop its renderView and prepareAd overrides, or at least their @Override annotations, and those implementers need a look.

BaseAdsLoader.show and hide become empty. Right now show calls renderView on currentAd's container when both are non-null, and hide calls hideAdView on every entry in adViews. With rendering no longer part of the listener contract, the base class should not drive it from show or hide. This does change behaviour for anything that relied on the base class to render or hide views. I need to check subclasses and callers and confirm they render through renderView themselves and hide views on their own.

A test should check that every setter on AdViewConfigImpl still stores its value and returns the same instance, now typed as AdViewConfig. It should also check that a chain built only from interface methods compiles and produces the expected config. For the loader, a test should assert that show and hide on a bare BaseAdsLoader leave the container and the adViews untouched. It should also confirm that calling renderView directly still runs, including for subclasses that chain to super because of @CallSuper.